The adapter that turns coroutine work into ListenableFutures goes through a helper object named `i70`, which says nothing about its purpose. Anyone reading or maintaining `SuspendFutureAdapter` cannot tell what that call does without tracing it. The helper should have a name that says it converts a Deferred into a future, and every call site should use that name, with no change in behaviour.

Right now `submitUri`, `submitQuery` and the URI-event method each build a `CoroutineScope(Dispatchers.Default)`, start a suspend block with `scope.async`, and pass the Deferred to `i70.l` to get a ListenableFuture back. The comment in the first method already explains the purpose: callers without coroutines can wait on the result. The name `i70` hides that. I'm renaming the holder object to `DeferredFutures` so the call sites read as what they do. I'm keeping the method name `l` for now. Renaming it too would widen the change, and the object name already carries most of the meaning.

This is a pure rename. The blocks (`UriEventTask`, `QueryTask`, `SuspendBlock`) and their arguments stay the same, and so does the scope setup. The object's declaration lives in another file and has to be renamed there. Any other callers of `i70` in the project probably need the same update, which I still need to search for, or the build breaks. No behavioural test is needed. Compiling, plus the existing tests of these submit methods still returning completed futures, is enough to pin it down.